The view-binding classes for the contact screens (invite contacts, tour contacts, group contact list, move member and others) do not agree on which helper library they use. Some import a `binding` package, one imports `viewbinding`, and one calls a `findRequiredViewAs` method that the others never use. These classes should build against the same ButterKnife runtime the rest of the app uses, through its internal view lookup and click-listener helpers. Each screen should keep binding the same views and routing back and confirm clicks to `onViewClicked`, so that the module compiles and behaves the same on every screen.

Today `InviteContactActivity_ViewBinding` looks up its views through `ViewFinder` from a `binding` package. That covers the status bar, the friend list, the side bar, the list and empty containers, the search box, the title, the empty message and the bottom bar. It also attaches `ViewClickListener` instances to `tv_confirm` and `iv_back`, and both forward to `target.onViewClicked`. The class implements `Unbinder`, and it keeps `viewConfirm` and `viewBack` so that unbind can detach the listeners. The logic is fine. The problem is what it depends on.

The sibling binding classes do not agree about that dependency. `GroupContactListActivity_ViewBinding` imports `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. `TourContactActivity_ViewBinding` imports the `binding` package but calls `ViewFinder.findRequiredViewAs`, while the others call `findRequiredViewAsType`. Helpers that vary like this are very likely not one real library. Since these classes implement `Unbinder`, they probably belong with ButterKnife, whose runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to confirm that the `Unbinder` import in each class is ButterKnife's and that the ButterKnife dependency is declared for this module.

I will point every binding class at those two ButterKnife classes instead of keeping or adding a local `binding` package. A local shim would have to copy the lookup and error-reporting behaviour and then be kept in sync. The `viewbinding` and `findRequiredViewAs` differences also show that such shims have already drifted. Using `Utils` removes that whole category of mismatch. The method names the classes already use mostly match ButterKnife's: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a source view, an id, a description string and, where needed, a class. So in this class, only the import lines and the qualifying class name change. For `TourContactActivity_ViewBinding`, the `findRequiredViewAs` calls also have to become `findRequiredViewAsType`.

On the listener side, the anonymous classes already override `doClick(View)`. That fits ButterKnife's `DebouncingOnClickListener`, which as far as I know declares `doClick` as its abstract method. So the bodies stay as they are, still calling `target.onViewClicked`. One behaviour change is worth noting: the ButterKnife listener probably debounces rapid repeated clicks. A double tap on confirm or back may then reach `onViewClicked` only once. That seems desirable for a confirm button, but I should check whether `onViewClicked` relies on receiving every tap. The description strings stay the same, such as "field 'tvConfirm' and method 'onViewClicked'" and "method 'onViewClicked'", so a missing view still reports what needed it.

Besides this class, every `_ViewBinding` class that uses the old `binding` or `viewbinding` helpers needs the same treatment. That includes the group contact, tour contact and move member screens, and probably others in the module. I will search the module for remaining references to those packages. Once nothing uses them, any leftover helper sources can be deleted. The `unbind` methods should keep clearing the fields and setting `viewConfirm` and `viewBack` listeners to null, and I will check each one still compiles against the new types.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and has the expected type, for example that `tvConfirm` is a `TextView` and `sideBar` is a `WaveSideBar`. A layout missing `tv_confirm` should raise an error whose message names the field and the method. Clicking confirm and back should call `onViewClicked` with the clicked view. After `unbind`, the fields should be null and clicks should no longer reach the activity.